The BelvaVia sleep-research fragment still logs through the old research-only logger and pulls its coroutine launch helpers and date utilities from the old loose packages. The rest of the app is moving onto one shared logger and onto the consolidated app-level process and util packages. Because of that, this fragment is left out of step and will stop building once the old packages go away. It should use the shared logger and the consolidated helpers, and its behaviour should stay exactly as it is. That means the same log tags, messages and verbosity, the same threading, and the same date calculations.

This fragment logs everything except one android Log.d call through ResearchLogger. It uses logVerboseDefault in the IS_FROM_FITNESS check and logVerbose with the "BelvaViaFragment" tag everywhere else. That covers the report observers for day, week and month, the sync-web-status and cloud-sync callbacks, device model matching, compareFirmwareVersion2, the exit-research callbacks, the firmware-upgrade check and the high-accuracy sleep switch query. It also imports launchOnDefault and launchOnIO from a bare process package and DateUtils from a bare util package. The other files moving in the same effort already converge on app.log.AppLogger, app.util2.DateUtils and app.* package roots, so this file is one of the stragglers.

The cause is structural, not behavioural. The shared helpers now live under the app namespace, and the logger is being unified under AppLogger. The repository for this same feature is being moved onto AppLogger.logVerbose and logVerboseDefault. That tells me those two method names exist on AppLogger with the same shapes as ResearchLogger's: a tag and message pair, and a message-only default. So I can swap the receiver and keep every call exactly as it is, tags and message text included. I don't need to touch argument order or rename methods.

I could wrap AppLogger behind a local helper, or keep a typealias named ResearchLogger. Both would hide the migration and keep the old name alive, which works against consolidating on one logger. A straight rename of the receiver is the smallest change, and it matches what the neighbouring files do. For launchOnIO and launchOnDefault, I only change the import. The call sites stay the same, assuming the app.process versions have the same signatures. That still needs a quick look, especially launchOnIO's label, since code returns via return@launchOnIO. DateUtils.getWeekStart, getMonthStart and toTimestamp have to exist under app.util2 with the same semantics, or the report queries would shift their timestamps. The other chart files importing app.util2.DateUtils suggest they do, but I should confirm those three methods.

One thing I notice is that sibling files are switching updateAppResearch's builder from setOnNetSuccess-style calls to property assignments like onNetSuccess = { }. This fragment still calls setOnNetFailure, setOnNetSuccess, setOnDeviceSuccess and setOnDeviceFailure. I'm leaving those alone here. If the builder really drops the setter functions, this file would fail to compile, so I need to check whether both forms are still supported before I settle it. If they aren't, those four calls have to follow the same conversion.

On edge cases: the message text contains Chinese and interpolated values such as $value, $code and the firmware strings. It has to stay byte-identical so existing log greps keep working. The logVerboseDefault calls have no tag, so they must go to AppLogger's default-tag variant and not be given one by accident. The android Log.d call for requestSleepReport is a separate path and stays as is. I should also grep the whole file for any leftover ResearchLogger or old-package import, because one missed reference is a compile error.

Testing is mostly a compile gate, plus some behaviour pinning. compareFirmwareVersion2 is pure and deserves unit tests. Equal versions give 0. A null argument gives 0. A non-matching pattern gives 0. Per the existing comment, parts compare numerically, so a case like "2.1.10" against "2.1.9" gives 1, and the major part outranks minor and patch. A smoke check should also confirm that the week-start and month-start timestamps passed to fetchFitnessReport are unchanged after moving to the consolidated DateUtils.